The remittance screens read currency codes, country names and country hints through the TextHelper lookup helpers. Every call site has to cast the result to Currency or Country by hand. This is noisy and easy to get wrong, because nothing stops a caller from casting a lookup on Global.allCurrencies to Country.

The confirmation screen, the summary screen and the fee calculator should get correctly typed results from these lookups without casts. What is displayed must not change: currency codes, flags, the receive-country name, and the tax, discount and hint texts.

Right now ConfirmRemittanceActivityOne builds the price panel by calling TextHelper.lookupById with remittancePrice, a JSON key such as "sendCurrency" or "receiveCurrency", and either Global.allCurrencies or Global.allCountries. It then casts the result to Currency or Country before calling getCode or getName. The hint block does the same with TextHelper.countryOfReceiver, casting to Country before reading getHintCash, getHintAccount, getHintCredit, getHintMobile or getHintDoor. RemittanceSummary follows the pattern through getByJsonId, and CalcFeesActivity through getFromMap.

These casts exist because the helpers hand back a general type rather than the element type of the collection passed in. The caller already states which collection it is searching, so the cast repeats information the compiler could infer. It also means a mismatched cast compiles fine and only fails at runtime.

My plan is to have the helpers return the same type as the elements of the collection argument. Then each call site can drop its cast and call getCode, getName or the hint getters directly. The helper signatures probably need to become generic over that element type. I still need to check how each helper is declared and how it pulls the matching entry out of the collection, to confirm the inferred type really is Currency or Country at every call site. I am choosing this over the obvious alternative, which is to keep the helpers as they are and store each lookup in a typed local once. That would cut the casts in this file, but the other screens would still have them, and the helpers would stay loosely typed. Fixing the helpers once covers all three activities in the same way. I am leaving the repeated lookups as they are, since caching them in locals is a separate cleanup.

Runtime behaviour should stay the same. With erased generics, the compiler inserts the same checked cast at the call site that is written by hand today, so a wrong element type still fails where it is used. A lookup that finds nothing still leads to a null dereference on getCode or getName, just as before; I am not changing that. The flag ids still come from getResources().getIdentifier using the lowercase code with Locale.ROOT. As the RemittanceSummary comment notes, that returns 0 when no matching drawable exists, and the flag is then left empty. In this file the tax and discount panels still depend on taxAmount and discountAmount being above 0.0, and the hint selection still branches on serviceType against the same Constant codes.

Beyond the three activities, any other caller of lookupById, countryOfReceiver, getByJsonId or getFromMap still needs a look. A caller that assigns the result to a broader type will still compile, but one that relies on the old return type in some other way might not. The Currency and Country imports in ConfirmRemittanceActivityOne may become unused once the casts are gone, so I should check them.

A test should pin down that each lookup returns the matching Currency or Country for a given JSON id or map value. It should also check that the confirmation screen still shows the send and receive currency codes, the receive-country name and the right hint for each service type. Finally, it should show that a missing drawable still produces an id of 0 rather than an error.